Creating records through the vtiger utilities goes wrong in several ways. After an account is created, the shared entity sequence stays where it was, so the next create is handed the same index. A failed create can delete the rows of a record that already held that index. New entities are labelled with their module name instead of their own name. Filtering products by category builds broken SQL. Service numbers land in the category field. A company's custom number is not copied. Saving session data drops fields the stored row already had. All of these should behave correctly.

In createAccount, an index comes from getNewCrmEntityIndex, which returns the first sequence row's id plus one, or -1. Reading it does not advance the sequence. createDevice and createServiceContract_OLD write the index back after their inserts, but createAccount never does. The next create of any kind therefore gets the same index and collides with the account just made. I will write lastIndex back to the sequence after the account's billing, account and extra inserts, the same way createDevice does. I will pass the value as a SelectArg. The write-back gets its own try block: if it fails, success is cleared and the error is logged, like the other steps.

The rollback is the second problem. In all three creators, any failure calls the matching delete with lastIndex, even when lastIndex is -1 or createNewEntityEntry returned false or threw. Once an index has been reused, which is exactly what the missing write-back causes, that delete removes the rows of a record that already existed under that id. I could instead check lastIndex > 0 before deleting, but that still lets a failed entity insert on a taken id delete someone else's rows. So I will make entityCreated a method-level flag, set from createNewEntityEntry, and roll back only when success is false and the flag is true. If createNewEntityEntry throws, the flag stays false and nothing is deleted, which is what I want. One edge case: if every insert succeeds but the sequence write-back fails, the flag is true and the whole account gets removed. That is consistent with treating the write-back as part of the create. The Javadocs of createAccount, createServiceContract_OLD and getNewCrmEntityIndex need updating to match.

In createNewEntityEntry, the entity's label is set from moduleName even though a label parameter is passed in, so every account shows as "Accounts". It should use label.

The remaining fixes are small field or SQL mistakes. The product query appends " WHERE productcategory=..." for each category. The base query probably already has a WHERE clause, so this should be AND; I will check the query text above the switch to confirm. In getServices, service[5] is passed to setCategory, but that column is probably the service number, so it should go to setServiceNo. I will confirm against the select's column order. The company update copies contactNumber where the neighbouring custom fields suggest customNumber was intended, so the custom number never reaches the stored company. In the session data save, a fresh SessionData is built and only id and sessionId are set before the update, so any column not set again is lost. Starting from sessionDataList.get(0) keeps those columns.

Elsewhere in the project, other work is underway: ServerConfig masks the password in its logging and always uses now() outside Oracle, Util keeps its formatters per thread, and a DevicePosIdent table is being added. None of that touches this file's logic, but the product and service queries should still run under the configured database.

Tests should cover the following. Two accounts created in a row get distinct indices, and the sequence ends at the second one. A create whose entity insert fails leaves an existing record at that id intact. A new entity's label is the company or subject name. Each product category filter runs and returns only that category. getServices puts the service number in serviceNo. Updating a company keeps its custom number. Saving session data keeps columns it did not set.